The VR tour list screen is backed by a fragment called HouseLayoutFragment2, and its helpers have generic names like ListResponseListener and ItemClickListener. The names say nothing about what these classes do. The response listener also takes a raw Object that has to be cast, and its "append" flag actually holds the refresh value. The classes should be named for the VR list and be type-safe.

Today VRListActivity adds HouseLayoutFragment2.newInstance(houseLayoutId) to R.id.fragment_vr_list, even when the id is null. That fragment pages through HttpApi.requestVrList. Its listeners have misleading or generic names. The worst is the boolean in ListResponseListener called append, which carries loadData's refresh flag. It is true for a first load and false for the next page, which is the opposite of what the name suggests. The listener also implements the raw Response.Listener, so onResponse casts an Object to String.

I am renaming the fragment to VrListFragment, and the listeners to VrListResponseListener, VrListErrorListener and VrItemClickListener. I am renaming the field to refresh and making the listener Response.Listener<String>, which removes the cast. Behaviour should stay the same: the same argument key, the same hasMore handling, and an empty first page still showing the no-data page. The activity's import and its fragment transaction have to point at the new class. Any other references to the old names still need a look. A test should check that an empty refresh response shows the no-data page, and that a non-empty page sets hasMore.